Saving a device detail from the inventory edit screen fails even when nobody else has touched the record, so users can't update serial numbers, statuses or dates. A save from a current form should succeed and return the form with its new version number. A save from an out-of-date form should still be refused.

In updateDeviceDetail, an EntityKey is built from the form's id and version number. That key is used to load the DeviceDetail, so a stale form is rejected with ServiceOptimisticLockException at the read, not at the save. The existing comment claims the save is what fails, so I am correcting that wording. After saving, the method reads the row again with the same versioned key. The service probably bumps the version during the save, so the key's version no longer matches. That second read then throws the lock exception on every ordinary update.

The follow-up read only exists to pick up values the service set during the save. It should not repeat the staleness check. So I will build a fresh key from the id alone using the versionless createEntityKey overload, which I still need to confirm exists on EntityKeyFactory. Converting dd directly would not work, because the entity keeps the version it was loaded with. Guessing the new version would tie the controller to how the service increments it.

A test should check two things. First, an update from a freshly loaded form returns a form whose version differs from the one sent. Second, a second update reusing the old form's version is refused, and I need to check what exception type reaches the caller.